The lecture-notes details bottom sheet uses field names on its ListSectionBinding that the binding class does not expose. It refers to titleView, container and listView, but the fields for this layout are tvAssignment, llAssignment and assignmentRecyclerView. Because the names do not match, the code does not compile, and this dialog blocks the build. The wanted outcome is a sheet that shows the lecture-note description as HTML in the title text, hides the attachments section when there are no attachments, and otherwise lists them with the download callback.

Right now the observer inflates R.layout.dialog_lecture_notes_details into a ListSectionBinding. It renders the description with Html.fromHtml, using the flags overload from API 24 and the one-argument form below that. It hides the container when the attachments are null or empty. When there are attachments it shows the container and sets a LectureNotesAttachmentAdapter on the list. The logic is fine. The problem is that titleView, container and listView do not match the fields the binding exposes for this layout, which are tvAssignment, llAssignment and assignmentRecyclerView.

I could add titleView, container and listView to ListSectionBinding as aliases, the way some other bindings are getting extra alias fields. I'd rather point this caller at the names the binding already has. That keeps the binding matched to its layout and leaves its field set alone. The change is only three references. The visibility checks, the SDK branch and the adapter wiring stay exactly as they are.

Other bindings are being adjusted at the same time for similar mismatches, so I'll need to check any other users of ListSectionBinding for the old names. A test should open the sheet with a null attachment list and with an empty one and check that llAssignment is GONE. It should open it with attachments and check that llAssignment is VISIBLE and assignmentRecyclerView has the attachment adapter. It should also check that tvAssignment shows the parsed description on both sides of the API 24 split.